The golem guardian code uses the misspelled local flag name `isAEnnemy` when deciding whether a nearby player counts as a foe. It reads awkwardly and hides the intent. Rename it to plain English so that the targeting and damage logic is easier to follow and maintain, with no change in behaviour.

In the range upgrade, the golem looks at every player inside its area who is not the owner, matched by UUID string against `getOwner()`. A local boolean starts as true. If slot 0 holds an `ItemWhitelist` with a "players" tag list, each name in it is compared case-insensitively with the player's profile name. A match clears the flag, and only players still flagged take 3 damage from the golem's mob damage source. The logic is fine. The flag name `isAEnnemy` is the problem: it is misspelled and clumsy. I'm renaming it to `isEnemy` and not rewriting the duplicated whitelist lookup, so this stays a pure rename with no behavioural risk.

The same flag appears in `EntityAIGuardian`'s target check, and it should be renamed there in the same pass so the two places read alike. Other guardian upgrades probably use the same name and still need a look. No test changes behaviour. It is enough that the code compiles and that whitelisted players and the owner are still spared.